An OTP user whose key secret is arbitrary binary, with byte values outside printable text, probably does not survive being saved to XML by the OTP user storage and loaded back. After a reload, that user's valid HOTP passwords should still be accepted, exactly as they are for users with text keys. Key secrets are usually random bytes.

The existing round-trip test only has users whose secret is the KEY constant. Alice and bob are saved with saveToStream into a TElMemoryStream, read back with loadFromStream, and both storages are then checked through a TElHOTPServer. That never touches key bytes that are control characters or high values, which is where serialising the secret into XML is most likely to break. The breakage could come from escaping, from a charset conversion, or from characters XML does not allow. I still need to look at how the storage writes and reads the key, and make it carry raw bytes without loss, probably by encoding the key rather than writing it as text.

The test adds a user named carol. Her key is all 256 byte values, with a six-digit password and counter 0. The storage count becomes 3. For both the original and the reloaded storage, the server must accept the password that a TElHOTPClient built on the same bytes produces for counter 0. Checking against the client, not a hard-coded value, means the test pins down one thing: the key arrives back intact.